The shared composable slots behind the search bar have opaque numeric names. Call sites and defaults in AddSearchBar say nothing about what each slot holds: empty leading or trailing content, the search icon, or the clear button's icon. Give them descriptive names so the code reads clearly and is easier to maintain, with no change in behavior.

AddSearchBar takes its default leadingContent and trailingContent from ComposableSingletonsAddSearchBar. It also takes the OutlinedTextField's leadingIcon and the clear IconButton's content from that object. The four properties carry numeric names such as lambda_1595883427, so a reader has to open the object to learn that two are empty bodies, one draws the Search icon and one is the clear icon. The clear icon only appears when the query is non-empty. Renaming the properties to emptyLeadingContent, emptyTrailingContent, searchIcon and clearIcon documents that at each call site.

I'm keeping the singleton object and only renaming, not inlining the lambdas at the call sites. The object's comment on the leading empty body says it is shared so that passing it never allocates a new lambda per recomposition, and I want to keep that. The properties are internal, so any other references in the module probably need a look and an update as well. Nothing about behavior changes. A test only has to check that the search icon still shows and that the clear button appears only when the query is non-empty and empties it on click.